Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView). These casts are redundant and clutter the code. Lint flags them too. The casts should go everywhere, including the birthday poster dialog, with no change in behaviour.

In BirthdayResponseHandler, the poster dialog loads student_app_gallery_image_dialog and looks up current_images and cancel. Each result is cast to ImageView before it is assigned to a local of that same type. Dialog.findViewById is probably generic on the compile SDK in use, since the same cleanup elsewhere relies on it. If so, the return type is inferred from the assignment target and the cast is redundant. Removing it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the point of assignment, as it does today.

The same pattern runs through activities, view holders, dialogs and inflated views, so it is one sweep rather than a local fix. Any call whose result is not assigned to a typed variable, such as one chained directly into a method, still needs a look, because inference would fail there. A clean compile is the real check here. The birthday dialog should also still show the poster and dismiss when cancel is tapped.